The recordings request classes still use the unclear `g.a.o_2` and `g.a.q` types, where the real RxJava types belong. RecordingsAccumulator's callback is one of these. Readers can't tell it is a Single emitter. The code should use the real RxJava types so it reads and type-checks clearly.

RecordingsAccumulator implements RecordingsApi.RecordingsCallback and holds a results list, an AtomicInteger countdown of remaining calls, a warnings list, and a callback typed as `g.a.o_2`. The related request classes name the same emitter `o_2`, implement `g.a.q` with a method `a`, and call `b(...)` on a cast to `g.a.v.e.d.a.a_2` to deliver a result. Those are, in effect, SingleEmitter, SingleOnSubscribe, subscribe and onSuccess. Nothing in these names says so, and callers have to cast to reach the emit method.

In this class I'm only retyping the field and the constructor parameter to io.reactivex.SingleEmitter. The constructor still stores the list, the counter, the callback and the warnings, and it still drops the RecordingsApi argument. The code that calls it has to switch at the same time. That means the sources that implement SingleOnSubscribe (along with the rename of RecordingService to RecordingsApi there), CancelSeriesRequest's emitter and onSuccess call, and any spot in this class that calls the old `b` method, which probably needs to become onSuccess. A test should check that the last callback, the one that takes remaining to zero, emits the collected results exactly once.